After a doctor withdraws money from the wallet and comes back to it, the wallet screen still shows the old account balance and total income. The figures are only fetched when the screen is first created, so the balance stays wrong until the doctor leaves the wallet and opens it again. The wallet should show the current total and balance every time the doctor returns to it, for example right after a withdrawal. Otherwise the doctor sees money that is no longer there and cannot trust the screen.

Right now the request for the wallet totals sits in the creation path. It runs after resetData and fillData, next to the click listeners. UrlRequest.incomeTotal is called with the doctorId parsed by Integer.parseInt from PreferenceUtil. When the response code is 1, the handler sets textview_total to "累计收入：" plus the amount. It also builds a SpannableString for textview_left: the first 5 characters, the label "账户余额：", get the pasthistory_text color, and the amount gets the orange one. Because this runs only once per creation, going from the wallet to WithdrawActivity and pressing back leaves the old numbers on screen. The activity is still alive in the back stack and is only resumed, not created again.

The fix is to move the whole incomeTotal call into an onResume override. onResume runs on the first display and on every return, so one call site covers both cases, and the creation path no longer fires the request. I move the code rather than copy it, because copying would send two requests on first launch and leave two copies of the span logic to keep in sync. Refreshing when the withdraw screen finishes, through an activity result, would also work. But it only covers that one path. Every caller would have to remember it, and any other change to the balance would still be missed. Reloading on resume is the simpler general rule. I keep the response handling as it is: only code 1 updates the views, and other codes leave the current texts alone. On a return, that means the previous numbers stay instead of being blanked.

Edge cases: onResume now also runs after things like the screen going off and on, or a dialog activity closing, which means a few extra network calls. That is acceptable for a small totals request. The doctorId parse behaves as before: it throws if the stored value is not a decimal integer, and fillData makes the same assumption. There is also a possible race. If a slow earlier response arrives after a newer one, it could overwrite the fresher numbers. I am not handling that now, but it is worth noting. The views the handler touches are set up in onCreate, before the first onResume, so they are ready when the request starts.

Nothing else in this class needs to change. The listeners and resetData/fillData stay where they are. The withdraw test should now keep hold of the wallet activity instead of only passing through it, so the withdraw-screen helper should take the wallet as a parameter.

The test should do a withdrawal, go back through the records screen and the withdraw screen to the wallet, and then check that textview_left reads "账户余额：99.50". That is the balance after the withdrawal, not the one loaded when the wallet first opened. This pins down that the totals are fetched again on return.